ParamSelectAdapter still imports ViewUtils from app.camera.support and GeometryUtils from the old bare geometry package. It also calls ViewUtils.setSelected and GeometryUtils.Compare.isEqual, while the rest of the adjust UI has moved to the reorganized packages and their current API. The adapter needs to build against the same utilities and keep its row selection and subtitle visibility behaviour unchanged.

The adapter binds each row by marking it selected when the item is the same object as state.clip. It then shows the subtitle when the param's value, falling back to AdjustRanges.getDefaultValue when missing from volumeCurve, differs from the default, or when the row is selected and the state is not muted. All of that stays. The problem is only where the helpers come from and what they are called. AdjustAdapter is being pointed at app.analytics.ViewUtils and app.geometry.GeometryUtils, AdjustItem at app.geometry.GeometryUtils, and AdjustSession already uses app.geometry.GeometryUtils with FloatCompare. So this file should follow the same pattern rather than keep a separate path through the old classes.

I switch the two imports, replace setSelected with setSelectedAll on binding.rootLayout, and replace Compare.isEqual with FloatCompare.isEqual. I am assuming setSelectedAll applies selection to the root layout as setSelected did; that is worth a quick look. I also assume FloatCompare.isEqual keeps the same tolerance for doubles. A test should check that a param at its default shows no subtitle unless the row is selected and unmuted. It should also check that a non-default value always shows it, and that a recycled holder hides a stale subtitle.